Several activities cast the result of findViewById to ImageView or Button just to attach a click listener. These casts add nothing, clutter the code, and fail at runtime if a layout swaps the widget type. The widget imports should go once they are unused.

In MCAddPtbMoneyActivity, the back control "qw_wbcz_back" is cast to ImageView and the pay control "qw_wbcz_pay" is cast to Button. Each cast exists only so that setOnClickListener can be called on it. setOnClickListener is defined on View, and findViewById already returns a View. The casts therefore give no extra API and only tie the code to one widget class. If someone changes the layout element later, a ClassCastException could follow. I will drop the casts and call setOnClickListener directly on the returned View. Once I do that, android.widget.Button and android.widget.ImageView are unused in this file, so those imports go. RadioButton and TextView stay, because they are still used.

The same pattern appears in MCMessageCenterActivity, on its back and clear controls, so I will clean both up together. Other activities probably have it too and still need a look. Behavior is unchanged: the back handler still calls finish(), and the pay handler stays as it is. A quick check that the back and pay taps still work is all the testing this needs.